The activity code is full of redundant conversions that make it harder to read and produce compiler and lint warnings. These include wrapping an existing String in String.valueOf, boxing ints that are assigned straight back, casting the result of getParcelableExtra and findViewById, and a temporary local that only passes a value along. The warnings should go away while every screen behaves exactly as it does now.

In SlaveActivity the navigation intent builds its coordinate string by calling String.valueOf on something that is already a String from target.getLatitude().toString(). In onCreate the code copies getIntent() into intentSlave, reads the "TBL_MASTER" parcelable into a local master, and only then assigns it to this.master. In the camera block, camera.getSize().width and height are passed through Integer.valueOf before being stored in CameraSettings.width and height, which are probably int fields, so they get boxed and then unboxed again. None of this changes behaviour. It is noise. The clean fix is to drop each wrapper. getParcelableExtra is generic, so its result can go straight into the field, and the ints can be assigned directly.

Edge cases are few. If the master extra is missing, this.master is still null, exactly as before. The comment noting that the extra is required stays where it is. The other activities have the same redundant casts on getParcelableExtra, findViewById, the Integer put into scrollPositions and the findAll result, plus a literal 0 where Toast.LENGTH_SHORT belongs. I'll clean those up too. A test only needs to confirm that the navigation URI text, the master subtitle and the saved camera size are unchanged.